The all-speed graph screen leaks Realm instances. Every query it runs, whether for the NAS spinner, the quadrant averages, the graph data or the marker details, opens a fresh default Realm and never closes it. Opening and leaving the screen repeatedly, or letting its periodic refresh run, piles up open instances that keep native resources and old versions pinned. The screen should hold its Realm for exactly its own lifetime and release it when it is destroyed. Callbacks that are still queued after destruction must not touch Realm or crash.

Right now the constructor calls Realm.getDefaultInstance() to build mSpeedLogRealmResults, a distinct-by-nasName query whose change listener rebuilds the NAS spinner. Several other methods each call getDefaultInstance again: updateSpeedValuesTextView for QuadrantLog and SpeedLog ranges, getQuadrantBasedData, the method that builds the NAS connection text inside a transaction, and the QuadrantLog overload of getNasSpeedLogsForQuad. Nothing ever calls close(). Realm counts references per thread, so each of those calls adds one that is never given back. On this UI thread the count only grows, and the underlying instance and its resources are never freed after the screen goes away.

The simplest fix is to acquire one instance per activity and keep it in a final field, mRealm. I set it in the constructor, since that is already where the first instance is taken and where the comment says the Realm configuration has to exist. Every query in the class then goes through the field, and onDestroy closes it after removeAllChangeListeners. I considered a try/finally close around each local getDefaultInstance. That can't work well here, because the RealmResults those methods return or hold are used after the method exits: getQuadrantBasedData hands its results to the graph, and nasLogs is declared final, probably for use in a later closure. Closing the instance would invalidate those results. A single instance tied to the activity's lifetime matches how the results are actually used.

Once onDestroy closes the Realm, anything that runs afterwards becomes a risk. The refresh that mAllSpeedGraph.postDelayed schedules can still fire after destruction. So can the entry-handling runnable around line 812. Both would then query a closed Realm and throw. In the delayed refresh I return early when mRealm.isClosed(). In the entry runnable I add !mRealm.isClosed() to the existing null and instanceof check, so the body is skipped. Using isClosed() as the test keeps the guard tied to the real resource, not to a separate destroyed flag that could drift out of sync.

The transaction in the connection-text method now runs on mRealm, the same thread-cached instance that getDefaultInstance already returned on this thread. I have to confirm that a commit or cancel happens on every path, including exceptions thrown by getResources or by the string building. Otherwise a dangling transaction would block the next beginTransaction on mRealm. This was already a risk before, and it could already break the whole screen. The SpeedLog overload of getNasSpeedLogsForQuad and any other getDefaultInstance callers further down the class still need a look, so they can move to mRealm as well. A SpeedLog passed into a marker came from mRealm's results and is only valid while mRealm is open, which is one more reason for the guard.

One subtlety: the field is created in the constructor, not in onCreate, so the instance exists for as long as the activity object exists. If the framework ever builds the activity without reaching onDestroy, that instance would stay open. I'm accepting that for now, because it matches the existing constructor behaviour, and this change is meant to fix the leak, not to move the lifecycle.

A test should open and destroy the activity and assert that the global open-instance count for the default configuration goes back to its baseline. It should also trigger a graph refresh and a marker tap while the screen is alive, then check that results still load. Finally, it should destroy the activity while a postDelayed refresh is pending, advance the looper, and assert that nothing throws IllegalStateException from a closed Realm.